Several activities, BuyAgainActivity among them, track the outcome of a background request in a `state` field set to the bare numbers 1, 2, 3 (and 5 in one place). Comments have to explain what each number means, and the meaning is copied by hand into every screen. The outcomes should have readable names shared across these activities, so the switch cases say what they handle and cannot quietly drift apart.

In BuyAgainActivity the RequestListener callbacks inside doInBackground write state: onComplete sets 1, onIOException sets 2, onWeiboError sets 3. onPostExecute then switches on it. Case 1 shows the views and charge and binds the submit button. Cases 2 and 3 each show the same "load failed" confirm dialog whose OK closes the screen. Any other value does nothing. The same numbering is repeated in XiaDanActivity, SearchActivity, JianYiActivity, PhoneActivity and GameBuyerActivity, and JianYiActivity also resets to 5 in onPreExecute. The only thing tying those numbers together is comments like the one at the top of this onPostExecute.

I want named constants, STATE_SUCCESS, STATE_EXCEPTION, STATE_ERR and STATE_LOADING. Since every one of these activities extends BaseActivity, the constants probably belong there next to `state`, and I still need to check that `state` really lives in BaseActivity. If they are compile-time int constants, the switch cases stay valid and the values can stay 1, 2, 3 and 5, so behaviour doesn't change. I'll drop the number-listing sentence from the comment but keep the note that unmatched values show nothing and leave the button unbound.

I'm not turning this into an enum. That would mean changing the field's type and every reader of it in one pass. I'll also leave the duplicated failure branches as they are. A test only needs to confirm that each callback still leads to the same branch as before.